The dp-to-pixel conversions and screen-size lookups are reached through a helper class named ScreenUtils, even though most of what callers use it for is density conversion. That name misleads anyone looking for where unit conversion lives. The project should call these helpers through a class whose name says what they do, and it should do so consistently in every adapter, view, dialog and activity. No spacing, shadow, padding or height on screen should change.

Right now MyGameRoomAdapter imports com.cybetra.yami.common.utils.ScreenUtils and uses it in four places. It calls dp2px(8) for the layout helper's gap and dp2px(50) for the room avatar size. It calls dip2px with the application context for the 8dp shadow radius and the 12dp shadow size that are applied on every bind. The other callers use the same class the same way, and some also use getScreenWidth and getScreenHeight. Most of that is density conversion, so the name ScreenUtils describes the class poorly.

I'm moving callers to DensityUtils in the same package. Each call keeps its method name and argument list (dp2px(int), dip2px(Context, float), getScreenWidth/getScreenHeight(Context)), so only the import and the qualifier change at each site. I could have kept ScreenUtils and added an alias, but then there would be two names for one thing and the confusion would stay. It is cleaner to switch every caller at once, including the Kotlin files such as GenderView and OrderNotifyCenterAdapter. I still need to confirm that DensityUtils exposes all four methods with identical behaviour. I also need to search the project for any remaining ScreenUtils references before deciding whether the old class can go.

Nothing about the values should move. MyGameRoomAdapter still uses 8, 50 and the 8dp/12dp shadow, and the other callers keep their own constants. A useful check is to confirm that dp2px and dip2px give the same pixel results as before at a fixed density. A clean build will catch any call site I miss.